In TraceDetailActivity, recheckPsMethod tracks its result in a local named `z`, which says nothing about what it holds. Give it a descriptive name so readers can see what the method returns. This is a readability cleanup, and behavior must stay exactly the same.

Today recheckPsMethod starts with a boolean `z` set to false. When App.versionControlMap reports "version7_5ForPhone", App.traceMark is 0, and trace.isTraceSecretFlg() is true, the method starts TraceRecheckPsActivity for a result with recheckRequestCode, applies a fade transition, sets `z` to true, and returns it. So the value means "a recheck activity was launched". The name `z` hides that, and a caller or reviewer has to read the whole branch to find out. I will rename it to recheckStartedFlg. The "Flg" suffix follows the style already used in names like isTraceSecretFlg and getProcessItemFlg.

The condition, the intent, the transition and the return value stay untouched. The rename is local to the method, so no callers need edits. Nearby rename cleanups elsewhere, such as `dr` and `temp`, are the same kind of work and are independent of this one. No new test is needed. Existing behavior should hold: the method returns true only when all three conditions hold and the activity starts, and false otherwise.